The in-memory tree field on FilterDataSource is named dataStore2, an unclear name with no first version beside it, and subclasses and callers repeat it everywhere. It should be renamed to dataStore across the hierarchy so the code reads plainly. No behaviour should change.

IndexedDataStore extends FilterDataSource and reaches the inherited protected DataValueTree field directly. It does so in getDataStore2, addIndex, setValues, setValue and removeIndex. The field is declared in FilterDataSource, so renaming it there breaks every direct use. That includes this class, FilteredDataNode, PatientApiDataSource, which reassigns it through owner when pages load, and ResultCalculator, which reads it from each filter source. All of them have to move to the new name together. I am renaming only the field. The overridden getDataStore2() accessor keeps its name because it is an override from the base class, and renaming it would reach further than this cleanup needs. I should still search for other readers of the field, reflection or serialisation keyed on the field name, and the doc comments that mention it.

In this class it is a plain substitution. insertAt, merge with DataValueConverter.fromValues, add and removeIndex keep their arguments, and the valueIndexes bookkeeping stays as it is. There is no new behaviour to pin down. The existing tests for adding and removing indexes, and for setValues and setValue, should pass unchanged. The build compiling across the Java and Kotlin callers is the main check.